Adapters and other classes look up Android system services with raw string literals such as "layout_inflater", "window", "phone" and "input_method". A typo in one of these strings fails silently at runtime. Every service lookup should use the framework's named constants, so the compiler checks them and readers can see what each lookup means.

In DrawerMenuAdapter.getView, a null convertView is inflated through this.context.getSystemService("layout_inflater") and cast to LayoutInflater. The string works because it is what the framework constant resolves to. It still repeats a magic value, and nothing catches a typo except a null at runtime. The same pattern shows up in two other adapters, in LoginActivity's TelephonyManager lookup, in the InputMethodManager lookup in DispatchRunnable, and in the WindowManager lookups in DeviceInfoHelper. I'll replace each literal with the matching Context constant: LAYOUT_INFLATER_SERVICE, TELEPHONY_SERVICE, INPUT_METHOD_SERVICE or WINDOW_SERVICE.

I could also switch to LayoutInflater.from(context), but that changes the call shape. Keeping getSystemService with the constant changes nothing at runtime and stays uniform across every service type. Each touched file needs android.content.Context imported. DeviceInfoHelper needs the import added. This adapter probably already has it through this.context, but I should confirm. No tests are needed beyond making sure every file compiles and the drawer rows still inflate.